The categorized infinite-scroll list callback is out of step with the code around it and no longer builds against it. Hero products now arrive as dynamic page parts rather than product models. The company checks, analytics call, deep-link entry point, login check, view binding fields and tab-sync controller members it uses have all been reworked. It should work against the current APIs and behave as before. One exception: after an infinite-scroll state update the list should return to the top. Also, adding the last-category placeholder should no longer change the category's own product list.

Today the callback dispatches on an index. Every value that falls through to the else branch is cast to a list of ProductModel and inserted as a HeroProduct row at fragment.firstProductPosition. The hero feed now delivers DynamicPagePart items, so that cast and the HeroProduct construction have to use the new element type. Because the insertion point is now exposed as getFirstProductPosition(), I read it there, once for the insert and once for notifyItemInserted. The comment about hero products not being in allProducts still holds. I keep it.

Most of the rest is alignment with renamed collaborators. The primary and secondary brand checks become CompanyTypes.isMainCompany and isMacroCenter. The analytics call becomes trackCategoryClick, and the deep-link path goes through fragment.deepLinkHandler. The login check reads fragment.viewModel.isLoggedIn2(). The binding now exposes the recycler view and the tab layout as b and c. Those names are unclear, but I bind them to the local recyclerView and tabLayout values only for the tab-sync wiring and use b and c directly everywhere before that. I also need to confirm in the layout binding that b really is the RecyclerView and c the TabLayout. Swapping them would still compile in some places but fail at runtime.

The tab-sync wiring changes shape. The old code took updateNotifier from the controller, registered a TabSyncCallback and dispatched once before attaching the listeners. The controller now offers tabClicker.bindTabClicks() and names its listener tabSelectListener. So I call bindTabClicks, drop the TabSyncCallback import and attach the two listeners as before. I still need to check whether bindTabClicks performs that initial sync. If it does not, the comment about the first sync should be revised, not left describing behaviour that no longer happens.

There are two real behaviour changes. In onInfiniteScrollStateUpdate, after recording the per-category state (at most one per category, main company only), the list fragment now scrolls to the top instead of to the selected category. Secondly, the placeholder product with id -1 used to be appended with += directly onto products.products. That mutates the category object, and re-running the setup would stack extra placeholders onto the same category. I build a local productList instead: the original list plus the placeholder when the category is the last one and the company is main or macro-center and the user is logged in, otherwise the original list untouched. Every later use inside the loop must read productList: the indexing pass, which sets tab info, index and category, and the tab offset arithmetic. Otherwise the offsets drift by one for the last category. Offsets are taken before a category's rows are counted and advance by its row count plus one. With 3 and 5 products that gives 0 and 4, and the next category would start at 10. The pageNumber count of Product rows still includes the placeholder, since it counts items in categorizedProductItems.

Edge cases are a single category, which is also the last and so gets the placeholder, and a logged-out user or another company, which gets no placeholder. The secondary-brand inset decoration also needs a look under isMacroCenter, with the smallest spacing on both sides and tiny spacing top and bottom. The check in error("Cannot attach using more indices than the available tabs") is untouched.

Tests should pin several things down. The last category gains exactly one id -1 product only under the stated conditions, and the source products list stays the same size afterwards. Tab offsets match the worked example, and pageNumber includes the placeholder. A state update keeps one entry per category and scrolls to the top. A hero payload of DynamicPagePart items is inserted at getFirstProductPosition() with a matching insert notification.